The video roll adapter asks for its thumbnails with a bare numeric kind, 3, and relies on a comment to say that this means the micro size. Readers cannot check that without looking up the platform values. The thumbnail request should state its intent through the platform's own named value, and thumbnails should look exactly the same as they do now.

In onBindViewHolder, the adapter looks up the Image at holder.getAdapterPosition(). It parses image_uri, takes the path, and calls ThumbnailUtils.createVideoThumbnail with the literal 3. The only thing tying that 3 to the micro size is the comment above it. I want to pass MediaStore.Video.Thumbnails.MICRO_KIND, which adds a MediaStore import, and then drop the comment because the constant explains itself. I'm keeping the literal-to-constant swap as the whole change. Moving to the newer File/Size thumbnail API would need a version check, and that is a behaviour change this cleanup shouldn't carry.

The value passed should be the same micro kind as before. Bitmap handling, setImageBitmap and the catch block all stay as they are. The Kotlin adapter has the same kind of magic number in its API-level check, a bare 29, so I'm switching that to Build.VERSION_CODES.Q at the same time. A test should check that a bound video row still gets a micro-sized thumbnail set on rolls_image, and that a bad URI still goes through the exception path.